When an entity's SCALE is set, world icons attached to it are still placed and sized as if it were normal size. On a grown entity the icon ends up inside or below the head. On a shrunk one it floats far above. Icons should follow the entity's scale, keeping their position above the head and their size in step with the entity.

Today WorldIcons puts the icon's centre at the interpolated entity position plus the entity height (method_17682), the attachment's offset, and half the icon size. It then scales the camera-facing quad by att.size()/2. None of this looks at the per-entity scale that HdState keeps. HdState.scale(entity.method_5628()) already gives that factor for the entity's id. So a scaled entity's head is no longer where the icon assumes it is.

I will read the scale once per attachment. I will multiply the whole vertical lift (height plus offset plus half size) by it, so the offset also grows with the entity. I will also multiply the quad's half-size s by it, so the icon keeps its proportions relative to the body. Scaling the lift and the quad together keeps the icon's bottom edge above the head by the offset times the scale. An unscaled entity should probably give a factor of 1, so nothing changes for it, but that is worth confirming. A test should put a SCALE on an entity and check both the drawn icon's height and its size.